When the device loses its network connection while the payment sheet is on screen, no "No internet connection" message appears. The network snackbar is supposed to warn the user that they are offline, but today it never does while the screen is in the foreground. The warning should appear whenever connectivity drops while the sheet is visible.

NetworkSnackbarController collects the NetworkAwareStore's state for the lifetime of its owner. It toggles network observation from lifecycle callbacks, but the toggles are backwards. onPause calls startObserving and onResume calls stopObserving, and the header comment describes the same inverted behaviour. So while the activity is resumed and the sheet is visible, the view model is not observing connectivity. A lost network therefore never reaches the state, and no snackbar is rendered. Observation only runs while the screen is paused, when nobody can see it.

The fix is to swap the two calls, so resume starts observing and pause stops it, and to correct the comment to match. Moving observation into onCreate/onDestroy would also work, but it would keep a connectivity callback registered in the background for no benefit. The pause/resume pairing is right; only the direction is wrong.

For the test, I start PaymentActivity and sign in so the sheet is shown. I then drive the ConnectivityManager shadow's registered callbacks with onAvailable followed by onLost on a Network from ShadowNetwork.newInstance, settle, and assert that the screen text contains "No internet connection". This pins down that a callback is actually registered while the activity is resumed.